Attachments in the pre-sales info screen open the preview whenever their extension is any piece of the string "jpg_png_webp_bmp_jpeg". So odd extensions such as "p", "g_p" or "webp_bmp" count as images. Only pdf and the real image extensions jpg, png, webp, bmp and jpeg should open the preview.

Today the check lowercases the extension and tests whether "jpg_png_webp_bmp_jpeg" contains it. Any substring passes: single letters, fragments that cross the underscores, even "_". Those files get copied into a DocumentInfo and go to a preview that probably cannot render them. The comment above the check even describes the substring behaviour, so it needs to be replaced with one that states the real rule. I could split the string on "_" and check membership in a set. A full-string regex alternation on the lowercased extension is shorter, though, and String.matches anchors the whole input, so no partial match gets through. The TextUtils.isEmpty guard stays to avoid calling toLowerCase on null. The pdf branch stays case-insensitive.

A test should accept pdf, PDF, JPG, png, webp, bmp and jpeg. It should reject "p", "jp", "g_p", "webp_bmp", "_", "", null and "gif".